Name objects in the PDF object model are still cast to the old token class wherever the font-encoding code reads a dictionary's /Type, /BaseEncoding or /Differences entry. The parser's name values are now represented by a different class, so these casts no longer line up with what the model actually holds. I want every place that reads a name value, in this file and across the font, stream, crypt-filter and structure code, to use the current name class. Name lookups should keep behaving exactly as they do now.

In this class, the dictionary walk switches on entry header hashes. When a value's type is ObjectType.NAMEOBJECT, the code casts it to PdfNameToken and calls getName(). It does this to pick up the type, to take the encoding name and compare it against the standard and alternate encoding names, and to fill the differences table. That table maps a code from a NumberObject, or the previous code plus one, to a glyph name. The cast target is the problem. Name values are now represented as PdfNameObject, so these casts need to name that class.

The fix I'd choose is a plain retarget of each cast to PdfNameObject. The surrounding logic stays exactly as it is: the hashes, the sentinel fall-through and the ind/d bookkeeping. I won't restructure anything. FontEncodingReader, Type1FontReader, PdfStream, CryptFilterResource, DictionaryElement and TextBlockBuilder carry the same cast pattern and get the same edit. FontEncodingReader also switches its resolver parameter from Resolver to ObjectContext. I'll search the whole project for leftover PdfNameToken references, since further files change too.

One edge case carries over unchanged. In the differences loop, the item after a number, and any non-number item, is cast without checking its type. A malformed array would therefore still throw a ClassCastException, just as it does today. A test should load a font dictionary that has a named BaseEncoding and a Differences array mixing explicit codes with sequential names. It should then check that the standard flag is set and that the code-to-name table matches the expected glyph names.